When a screen opens the new search dialog, its own where conditions are dropped. The dialog takes the screen's where statements and table config, but neither is passed on to the searcher that runs the query. The default and merchandise database searchers also ignore extra where statements outright. As a result, a search from a restricted screen returns rows the screen would never show, unlike the older searchForm, which applies those conditions. The new search should restrict its results by the calling screen's conditions in the same way searchForm does, for every lookup the searcher makes.

Right now `setAdditionalDatabaseWhereStatements` in `DefaultDatabaseSearchImplementation` has an empty body, with a comment saying the default database search does not support it. The static `getResult(inputText, feature, table)` builds a `DBService` for the table's class and adds only the free-text or LIKE condition. The merchandise searcher delegates its fallback to that method and builds its own `DBService` instances for the `varer.vareid in (...)` lookups. None of these paths ever sees the screen's list. On the dialog side, `SearchDialog.setWhereStatements` only stores the list and `setTableConfig` does nothing, so the controller never receives either one.

I'll store the list on the searcher and give `getResult` a where-list parameter. Then I'll pull the loop that turns each `whereStatement` into `db.addPersistentWhere(...)` into a public static helper. A statement with a null field goes in through `getCompleteWhere()`; otherwise it goes in as field, value and equal type, which is the form searchForm uses. A shared static helper is better than copying the loop, because the merchandise searcher has four separate `DBService` constructions plus the fallback call, and all of them need the same treatment. A null list must be a no-op, since most callers never set one. The list is untyped, so each element gets cast to `whereStatement`.

Outside this file, `SearchDialog` has to forward both the where statements and the table config to its controller. `SearchController` then has to push them onto the current searcher when the register is selected, if that searcher is a `GarrevexDatabaseSearcher`. Because the call runs at each selection, switching registers carries the conditions over. `MerchandiseDatabaseSearchImplementation` needs the same field, its setter filled in, and the helper called in each of its lookup methods.

A test should go through the controller. It sets a where statement such as `mvakode.mvakodeid = 3` on the `mvakode` register and searches with `%`, which would otherwise match everything. It then checks that the rows are cut down to the single matching one. That proves the list travels all the way from the controller into the query.